The order-jobs test only confirms that a customer's submitted review appears in their own "查看评价" view. It never checks that the review also reaches the hairdresser's public review list. Extend the test so a review submitted for a hairdresser is proven visible on that hairdresser's reviews screen.

Right now the test taps "查看评价" on the row for "Kevin 王" in the first open order. It collects the texts from the next screen and asserts that both the comment "剪得很精神，下次还找他。" and the tag "技术好" are there. That only covers the customer's own view. If the review were written to the order but never linked to the hairdresser, the test would still pass. I want a second check from the hairdresser's side.

The hairdresser reviews screen is CustomerEvaluateFragment. It takes a hairdresser id through its HAIRDRESSER_ID argument. I'll put "h2" into a Bundle, probably the id behind "Kevin 王" in the fixtures, which I still need to confirm. Then I'll launch the fragment with DSFragmentLoaderActivity.getFragmentInent and Screens.start, since there is probably no tap path from the order that leads there. I'll assert only on the comment text, because tag rendering may differ on that screen. I'll put the collected texts in the failure message for easier diagnosis. The only other change is the import.